When a touch inside a registered view gets cancelled instead of lifted, for example when the system or a parent takes over the gesture, the pager stays stuck refusing to intercept. Swiping between pages stops working. It should recover exactly as it does after a normal finger lift.

At the moment, CustomViewPager's onInterceptTouchEvent clears the intercepting flag only on MotionEvent.ACTION_UP. A touch inside a registered view sets the flag, and while it is set the pager does not intercept. A gesture can also end with ACTION_CANCEL. When that happens the flag is never reset, so the pager keeps leaving touches alone and the user can no longer swipe pages. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same when branch: reset intercepting and return false. I keep the cancel path identical to the up path because both mean the gesture is over. I also update the doc comment on intercepting so it names both actions.

The color picker has the same kind of gap. Its colorDisplayView is hidden on lift but would probably stay visible after a cancel, so I also hide it on ACTION_CANCEL. A test should start a touch in a registered view so intercepting becomes true, then send ACTION_CANCEL, and check that intercepting is false and that the next swipe moves the pager.